When the app's manifest has no meta-data, or lacks the service and version-type keys, update checks should still go ahead and report with sensible defaults: svid 1 and vtid 9516. Today a missing value reads as zero, and a missing meta-data bundle can crash the string lookup.

Each lookup here reads the application's metaData bundle. The two int readers call getInt with no fallback, so a missing PARAM_SVID or PARAM_VTID quietly becomes 0 and gets reported. The string reader catches only PackageManager.NameNotFoundException. When metaData is null, the NullPointerException escapes and breaks the check. I'll give getInt the defaults 1 and 9516, and widen that catch to Exception so it matches the other two readers.

A null bundle never reaches getInt, because it throws first and lands in the catch. In that case the result depends on what each variable is initialised to before the try. That still needs a look, so the null case yields the same defaults. The test should set metaData to null, decline the prompt, and check the report carries vtid "9516" and svid "01". That svid padding probably happens elsewhere.